Every WorkManager worker hard-codes its own retry cap as the literal 2000 in its runAttemptCount check. Changing the cap means editing each worker and risks them drifting apart. The cap should be defined once and shared by all workers, keeping today's behaviour.

Right now SendQRCodeWorker compares runAttemptCount against a bare 2000. Once that is exceeded, it logs "WORKER_RUN_COUNT exceeded" at ERROR level and returns Result.failure(). The same literal is repeated across SendQRCodeFeedbackWorker, SendSubSceneWorker, VisitListWorker, UpdateStateVisitWorker and several others. The log text already names a WORKER_RUN_COUNT concept, but no single definition backs it. I'll use a named constant in a workmanager constants object, WorkManagerConstant.WORKER_RUN_COUNT, imported by each worker. I'm choosing that over a per-worker companion value or a shared base class, because the only thing to share is the number. The check and its strict greater-than stay as they are.

The constant has to keep the value 2000, or the cut-off silently shifts. I'm leaving each worker's outcome as it is: most give up with failure, while SendFeedbackProductReasonPNWorker and SendFeedbackProductReasonMWCWorker still retry. The comments that mention 2000 should probably be checked so they don't go stale. A test should show that runAttemptCount equal to the constant proceeds normally and one above it returns failure.